The view-binding classes in the databinding package depend on helpers with unclear names: they implement an interface called a_2 and look up child views through e7.a_2.h. That makes the binding code hard to read and maintain. Each binding should instead implement a clearly named view-binding interface and call a descriptively named child-view lookup. The binding behavior and the order in which views are checked must not change.

Today ItemCollectionMinimalBinding implements a_2 and looks up its four children one at a time through e7.a_2.h(rootView, id). The ids are collection_count_text_view, collection_image_view, collection_name_text_view and collection_private_icon. Each result is cast and null-checked, and a null breaks out of the missingId block so the error can report that id. The only problem is naming: nobody reading the file can tell what a_2 or h means. I am pointing the class at a ViewBinding interface and a ViewFinder.findChildViewById helper under those names. I am not inlining rootView.findViewById, because every binding shares one lookup helper and should keep doing so.

The sibling bindings need the same edit: ItemCollectionMiniBinding, MainBottomNavigationDrawerProfileHeaderBinding, ItemAlneTixSelectedCollectionBinding and ActivityDonateBinding. The last two also refer to ids as R.ViewId, so I am moving them to R.id like the rest. Other bindings probably need the same change and still need a look. The lookup order and the break-out logic stay exactly as they are, because the order decides which id is reported when several views are missing. A test should inflate a layout missing two of these views and check that the error names the first missing id in lookup order. It should also check that a complete layout binds with all four fields set.